Throughout the wizard UI, localized strings, message arrays and error, warning and info reports are looked up by bare integer IDs such as `new MessageString(6)` or `new MessageStringArray(8)`. Nobody can tell which text a number means, and a wrong number quietly shows the wrong text. Every call site should name the message it wants, so lookups are readable and easy to check.

In Step2Panel, sxInit builds the welcome text with MessageString 6 and the label set with MessageStringArray 8. The directory chooser takes its title from MessageString 7 and its approve button from MessageString 8. The same number means different things depending on which class receives it. Step1Panel uses 4, 5 and 7 in the same way, and the other panels do too. That makes mix-ups easy and review hard. I will give each ID a named constant on the class that owns that ID space: MessageString, MessageStringArray, SXJException, SXJWarning, SXJInfo and SXJFatal, plus ExecType for the exec-type check in AppMain. Then I will replace each literal at every call site. A single shared enum would blur these separate ID spaces, so constants on each owning class keep them apart.

Each constant must keep the exact value of the literal it replaces, because the resource lookup itself stays as it is. The names IDS_ST2_WELCOME, IDS_LBLS_STEP2, IDS_TIT_FILESELECT and IDS_BTN_SELECT have to match their old numbers 6, 8, 7 and 8. A quick check that each panel still shows the same text, or a test asserting the constant values, confirms nothing moved.